In the block list screen, the activity's API view model field carries a numeric suffix, apiViewModel2, even though there is no first one. The name suggests a sibling that does not exist, and it reads oddly next to the plain viewModel field. The same pattern of stray numeric suffixes shows up in other activities and view model classes, such as the menu and control center screens. These should get plain names so readers are not misled into hunting for variants. Behaviour must stay exactly as it is: the same view model is created, observed and called in the same places.

BlockListActivity holds a BlockUserViewModel in viewModel and a BlockListApiViewModel in a private lateinit field named apiViewModel2. That field is assigned in onCreate through ViewModelProvider. onCreate then observes its blockListResult and blockResult LiveData with BlockListLoadObserver and BlockStatusObserver, and calls getBlockList() after showing the loading dialog. The item click listener uses the field too. It either launches deleteBlocked(auid) in the view model's viewModelScope or calls postBlocked(auid), depending on whether the selected user is currently blocked. The companion's @JvmStatic getApiViewModel also returns the field. Nothing in the class explains the "2", and there is no other API view model field, so the suffix is just noise.

I am renaming the field to apiViewModel and updating every reference in this class: the declaration, the companion accessor, the assignment, both observe calls, getBlockList, and both branches of the click listener. I am keeping the getApiViewModel accessor rather than making the field public. Outside callers, probably the Java-side listeners and observers, reach the view model through that static method. Keeping its name and signature means those callers do not need to change. The field is private, so nothing outside the class can depend on its name.

The same cleanup applies in the related files. In MenuActivity, viewModel2 becomes viewModel. In ControlCenterActivity, the local viewModel2 becomes viewModel. In MenuActivityController and CoroutineViewModel, scope4 and scope3 both become scope. In CoroutineViewModel, the lazy delegate liveData$delegate becomes codeData$delegate so it matches getCodeData, and the class doc comment is updated. Those scope and delegate fields are public, so I still need to search for outside uses of them. The rename changes no behaviour. A test only needs to confirm that the block list still loads on start and that tapping an item still calls deleteBlocked or postBlocked as before.